The same helpers (AppContextProvider, DensityUtils, ViewUtils) are imported from a different scattered package in nearly every file, which is confusing and fragile. Each file, including this mic-chat dialog, should take them from the one shared com.prilanor.android.utils package so there is one canonical source.

This dialog pulls AppContextProvider from lib.android.app.frame.ext, DensityUtils from lib.android.app.kit.display, and ViewUtils from ui.avatar.load. Other files reach the same names through different paths such as kit.view.ext, toolkit.android.view and app.lib.base.kit.ui. The codebase is moving them all to com.prilanor.android.utils, so this file needs its three imports pointed there. The remaining imports (DispatchAction, LayoutSetupTask, the lib.android.app.mic.action listeners, unnamed.AcceptClickListener and BanClickListener) are separate utilities and keep their current paths.

I'm only changing import paths, not aliasing or wrapping, because a second route to the same class is the confusion I'm removing. The risk is that the utils versions differ in signature or in Kotlin extension-versus-object form, so I still need to check each call site here, especially the DensityUtils conversions and any ViewUtils image loading. A compile of the micchat module is the main check. A quick look at the dialog's layout, confirming that dp sizing and avatars render as before, confirms nothing changed in behaviour.